When the server can't be reached, signing in with an existing account or creating a new one in Syvanor fails as if the credentials were wrong. The user should instead see the connection-error message, offering retry or exit, and stay on the login screen rather than reaching home.

Right now the wrapper Command's login and create just return the boolean from the underlying command. When no server answers, that boolean is probably false, so the activity can't tell "wrong password" from "no network" and shows the wrong message. The underlying command already exposes hasConnectionError, so I make login and create check it after each call and throw an IOException when the server gave no answer. Throwing, rather than returning a tri-state, lets callers keep using the boolean for credentials and handle the outage in a catch. The activity's handling of that exception still needs a look, so it shows message_error_conection.

The test stops the local servers and submits through both the existing-account and new-account buttons. For each, it asserts the dialog text is the connection-error string, and after both it asserts that no home screen is opened. It restarts the servers in a finally block so other tests aren't affected.